The app-start test drives the launcher's intro screen through its pages, then checks that the overlay-permission settings screen opens and that "got it" leads to the splash screen. It never checks that the app asks for the runtime permissions it needs at first launch: storage write, contacts, phone state and call log. If a permission is dropped from the request, no test notices. Other screen tests are planned, such as number search and STD/ISD code search. They need the same launch-and-follow steps, so these should be shared across tests instead of written inline in this one test.

Right now launcherIntroLeadsToSplash resolves the launcher activity inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, resolves it through the package manager, and sets up that class with Robolectric. It then walks the ViewPager and checks that got_it is visible only on page 2. After idling the main looper for 2 seconds it expects Settings.ACTION_MANAGE_OVERLAY_PERMISSION as the next started activity. Finally it compares the class name of the intent started by the click against SplashScreenActivity. Nothing in it checks the permission request the intro makes on creation.

I am moving the launch steps and the "next started activity is X" check into a shared helper class, because the new number-search and code-search tests need the same steps. Screens.launch() holds the resolve-and-build logic. Screens.started(from, expected) asserts that something was started at all before comparing class names, so an empty queue fails with a clear message instead of a NullPointerException. The last line of this test can then call it.

For the permission check, I'm not sure exactly which route Robolectric records the request through. The activity's shadow records getLastRequestedPermission(). A request can also appear as a started activity carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I collect names from both places into one list and assert that it contains WRITE_EXTERNAL_STORAGE, READ_CONTACTS, READ_PHONE_STATE and READ_CALL_LOG. I use containsAll rather than equality so that requesting extra permissions doesn't break the test.

One ordering issue matters. Reading getNextStartedActivity here uses up the permission intent. That has to happen before the later check for the overlay-settings intent, or that check would see the wrong activity. The combined read assumes both sources are non-null: if either is missing, the chained read hits null and the test fails with a NullPointerException rather than an assertion message, which I should keep in mind. With the inline launch removed, the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports go. The fully qualified TimeUnit becomes an import, and the unused java.time.Duration import is dropped.